The field class and its sibling classes in the screen-handling code carry redundant casts: byte-to-int casts in CBI and when reading counts and positions from the incoming buffer. These clutter the code and trigger compiler/IDE warnings. Remove them without altering any behaviour.

In CS, CBI turns a signed byte into 0..255 by casting b to int before returning it or adding 256. The constructor and Cambio read PosCS, N and the local N from the Inf byte array with explicit (int) casts. Java already widens a byte to int in assignment, in the ternary and in b+256, so every one of these casts is a no-op. Dropping them keeps the same values, including the sign. Inf[9] and Inf[10] stay signed reads, not CBI reads, exactly as today, so a byte above 127 still gives a negative N. I am doing cleanup here, not fixing that. The CarSel (char) cast is a narrowing conversion and has to stay.

The same redundant-cast cleanup goes into LS, AS, ParmSis, VSRC and the other screen class so the warnings disappear together. A test should feed CS a buffer with high-bit bytes and check that CBI, PosCS and InfA give the same results as before.